The method in WebInterface that writes a text body to a file under the root directory names its file variable `gpxfile`. That name suggests GPX track data, but the file holds a plain note body. It should read as what it is, without any change in behaviour.

The method makes sure `root` exists and builds a File from `root` and `sFileName`. It compares that file's canonical path against the root's canonical path plus `File.separator` and throws an IOException if the prefix does not match. Otherwise it writes `sBody` through a FileWriter, then flushes and closes it. All of this is correct. The only problem is that the local is called `gpxfile`, an unclear name that has nothing to do with the content, and a reader following the path check has to work out that it is just the target file.

I am renaming it to `noteFile` everywhere it is used in this method: the constructor, the canonical-path comparison and the FileWriter. The logic, the existing comment and the exception message stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. Existing behaviour is what to confirm: a normal name is still written under `root`, and names that resolve outside it are still rejected.